The 做题记录 screen and the 我的收藏/我的错题 list screen each wire up the shared refresh-list layout by hand, and the code is the same in both. They title the action bar, make back finish the screen, turn on pull-to-refresh without load-more, and attach a linear list. Because the two copies can drift apart, the setup should live in one place that both screens use. Each screen must look and behave as it does today.

Right now TopicRecordActivity.initView finds the action bar by R.id.mb, gives it the title "做题记录", and registers the activity as its click listener. It then finds the SmartRefreshLayout, disables load-more, and makes a refresh call onInvoke. Last, it gives rv_content a LinearLayoutManager and a PaperAdapter. TopicListActivity does the same steps in the same order. The differences are the title, which depends on type, the refresh action, which is mvpPresenter.topicList(type), and the adapter, which is an anonymous BaseCommonAdapter.

I'll write one static helper that takes the activity, the title, any RecyclerView.Adapter and a Runnable for loading, and returns the refresh layout so callers can still finish refreshes. It goes on TopicRecordActivity because TopicListActivity already sits in the same package. A base-class method would also work, but both screens extend MvpActivity with their own presenter, and a static helper avoids touching that hierarchy. Since the helper accepts any adapter, the adapter field here can widen to RecyclerView.Adapter.

In TopicListActivity, the title expression appears in initView and again in open(), so I'll pull it into a title() method. Its MyActionBar import then becomes unused, and its wildcard widget import narrows to RecyclerView. This is also a good time to move PaperAdapter's callback from its own OnPick interface to Consumer<PaperBean>, and every caller of that interface needs checking. Tests should confirm that both screens still load, refresh and open the tapped row. The RecordsTest helpers for opening an activity with an extra and clicking a row are probably better placed in TopicActivityTest so both test classes share them.